Long-pressing the title on the job search home screen opens a test dialog that changes the server address for the whole app. It is currently offered to everyone, including users of release builds. It should only be available in debuggable builds, so ordinary users cannot point the app at a different server by accident.

Right now initView in SearchJobFragment always calls longOnClickForTest. That method puts a long-click listener on titleBar.titleTV, and the listener opens the dialog that changes the server address for the whole app. Its comment says it is only for testing, but nothing enforces that. The smallest fix is to gate the call on the running app's own debuggable flag, checking getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing that over BuildConfig.DEBUG because it reflects how the installed package was actually built and doesn't depend on which module's BuildConfig gets imported. I'll also update the method's comment so it says where the gate lives.

The test should long-press the title in a Robolectric-built MainControlActy and assert that the latest dialog is not a MyInputDialog. That holds only if the Robolectric manifest isn't marked debuggable, which I still need to check. Alongside this, MainControlActy needs two fixes. It should reuse restored fragments by tag on recreate, so the frame layout ends up with only one child. It should also unregister its receiver in onDestroy. The test pins down both behaviours.